The login form's button never turns off again. Once both the user and password fields have had text, clearing either one leaves the button enabled, and Enter still submits a half-empty form. Separately, the "sid" session cookie is always written without the https-only flag, even when the page itself was loaded over https. The button should track the fields on every keystroke. When the page is served over https, the cookie should be limited to https, so the session id only goes back over the kind of connection the page uses.

Right now `LoginKeyUpHandler.onKeyUp` only calls `loginButton.setEnabled(true)` when both `utb` and `ptb` trim to non-empty. Nothing ever passes false. So the button's state is sticky. If the user deletes the password afterwards, the button stays live, and the Enter branch also submits, because it checks `loginButton.isEnabled()`. The fix is to pass the whole condition straight to `setEnabled` on every key up. Whitespace-only input still counts as blank because of the `trim()`. The Enter check keeps its place after the update, so it now sees the current state.

For the cookie, both `Cookies.setCookie("sid", ...)` calls pass a literal false as the last argument: one after login, one in the path that restores a session. I could hard-code true, but plain-http deployments would then probably stop storing or returning the cookie, which would break "remember me". Instead I'll derive the flag from `Window.Location.getProtocol()` compared to "https:". That value includes the trailing colon, so the literal must too. I need to confirm `Window` is imported in this file. The name "sid", the path "/", the null domain and the two-week expiry all stay as they are, so reading the cookie back in `onModuleLoad()` is unaffected.

The other panels set the same cookie and have copies of this key handler, so they should get the identical treatment to stay consistent. Tests should cover three cases for the button. Filling both fields enables it. Clearing either field, or leaving only spaces, disables it, and Enter then does not click. On the cookie side, check that the flag is on for an https page and off for http.